In the post detail screen, broadcasting the like-updated and post-deleted events each goes through a throwaway local variable holding the RxInfo before posting. It is needless clutter. Post the events inline so the callbacks read more simply, with no change in behaviour.

In the like callback, the code builds an RxInfo of type EVENT_108 carrying mPostsData into a local named info, then passes it to RxBus.post. The delete callback does the same with EVENT_DELETE_POST and mPostsData.posts_id before calling mActivity.finish(). The local is never used again in either place, so the right move is to build the RxInfo directly in the RxBus.post call. Pulling out a shared helper for these posts is probably not worth it for two one-line call sites with different types and payloads.

Behaviour must stay the same. The type and payload stay as they are, the delete event is still posted before the activity finishes, and the Chinese comment stays on the post call. Nothing else in this file needs to change. Since this is a pure refactor, no new test is needed. Any existing check that subscribers receive 108 with the post and the delete event with the post id should still pass.